The row callback interface on CmuArticleItemView makes implementers supply the row's community through a method named getCommunityInfo2. The trailing "2" is confusing and does not match the view's own getCommunityInfo accessor. The callback method should have a clear name that matches the accessor, with no change in behaviour.

CmuArticleItemView.getCommunityInfo() asks the owner-supplied CmuArtItemCallBack for the community. It returns null when no callback is set. The interface method it calls is named getCommunityInfo2. The name is unclear. The javadoc and ArticleListItemCallBack both treat it as the plain community getter, and that implementation just forwards to adapter.pageListener.getCommunityInfo(). I rename the interface method to getCommunityInfo so the view, the callback and the listener all use one name. I also update the javadoc that mentions it. I rename rather than add an alias or default method, because keeping both names would preserve the confusion.

Every implementer has to be renamed along with the interface. ArticleListItemCallBack needs the new name, and I still need to check the project for any other CmuArtItemCallBack implementations or anonymous classes. Null handling stays as it is. The view returns null without a callback, and ArticleListItemCallBack returns null when pageListener is missing, so callers must still cope with null. A test should check that the view's getCommunityInfo returns what the callback provides, and null when no callback is set.